LoopActivity is behind the other diagnostic screens. DateActivity, GreetingActivity, ClockCheckActivity and ClockProbe are gaining the same set of small helpers: clock-comparison logging, a checked error rethrown as an unchecked one, a way to get the current date, and short idle loops. LoopActivity has almost none of this, only its short counting loops. It should offer the same kinds of behaviour so the screens stay consistent and can be exercised the same way. Its existing behaviour must not change.

Right now LoopActivity ends with tickTen, a loop of ten empty iterations, and has nothing that reads the clock, builds a Date or raises an error. The sibling classes are picking up three-way clock checks (went back, stood still, moved on), try/catch blocks that wrap a thrown Exception in a RuntimeException, Date factories and idle loops. I want LoopActivity to match, so I'll add the same kinds of methods under local names and import java.util.Date for the date getter.

For the clock checks I'll take two samples from System.currentTimeMillis() into before and after and test after < before first. Taking both samples up front makes it clear that the first branch compares two readings taken one after the other, not a stored value against a fresh call. The equality branch still makes a third call and compares that against before. I'm keeping that so the outcome ladder matches the siblings. On a normal clock the first branch basically never runs, and which of the last two runs depends on whether a millisecond has ticked by. Every branch prints through a_2.a("", ""). What that helper returns is unclear, and I won't rely on the branches printing different text. I'll stay with a_2 as the rest of this class does; one sibling screen is moving to a TextHelper, and switching would be a separate step. The idle loops copy tickTen's ten-iteration empty loop.

A test should check that each throwing method raises a RuntimeException whose cause is a plain Exception. It should also check that the date getter returns a non-null Date near the current time. Finally, the clock and idle methods should return without throwing. Tests must not expect particular printed text or a particular branch.